The title bar helpers in the base title activity take a boolean named `beforeToOthers`, and the back-button setup carries a comment saying the icon is placed "before any other icons". What the title layout actually does with that flag is clear the icons already on that side. Anyone reading the names expects an ordering option and can wipe out buttons they added earlier without meaning to. The parameter names and the comment should describe what the flag really does, so callers choose the value knowingly.

The four `addTitleImageButton` and `addTitleTextButton` overloads pass a second boolean straight through to `titleLayout.addIconRes`, `addIcon`, `addTextRes` and `addTextView`. As I read the title layout's add methods, `true` clears whatever icons are already on the chosen side rather than placing the new one in front of them. The wrappers call it `beforeToOthers`, and the comment above `titleLayout.addIcon(true, true, backImageView, backClickListener)` repeats that reading. That is the real source of confusion. The code isn't wrong, but its names tell the wrong story.

I'm going with a rename to `clearAll` and rewriting the comment to say the back icon goes on the left after clearing any icons already there. I considered changing the layout so the flag really orders the new view before the others. That would alter behaviour that existing callers, including the back button, probably rely on. A rename keeps the signatures identical in type and position, so no call site has to change to compile. I still want to scan the call sites that pass `true`. Any of them written on the "before" assumption may be silently removing buttons added earlier, and those need a conscious decision.

In the same cleanup I'm renaming `activationCode` in `QuicklyCreatePresenter` to `activityCode`. That matches `verifyActivityCode` and the "活动码" prompt, and it is again naming only. Behaviour doesn't change, so a test should pin the existing contract. Adding a left icon with the flag set should leave only that icon on the left. With the flag unset, the icons already there should stay.